The live wallpaper breaks when there is no background to draw. If the custom background path is cleared, or a saved character image has since been deleted from the device, the draw loop is handed a null bitmap and the frame fails. The wallpaper should show a plain black frame in those cases and keep running. Also, when the user picks a different character while a voice clip is playing, that clip keeps going. It should stop, so the old character's voice does not play over the new one.

Today the frame routine calls `canvas.drawBitmap(background, scrollOffsetX, scrollOffsetY, null)` with no check. When `custom_bg` is set to an empty string, or `char_bg` points at a file that no longer exists, decoding gives no bitmap, `background` ends up null, and the draw fails. I think the fix belongs at the draw site: if `background` is null, clear the canvas with `Color.BLACK`, then carry on with the flowers and touch effects as usual. I prefer this to a bundled fallback image for missing files. A fallback would hide the missing file behind some arbitrary picture, while black is honest and costs nothing. Loading should still be allowed to leave `background` null.

Nearby code needs some tidying too. `onDestroy` removes the frame callback but never unregisters the shared-preference listener, so an engine that has been torn down can still react to preference edits. That matters now because a preference change stops audio. The bundled flower and petal images are decoded from `getResourceAsStream` streams that are never closed. A small helper that decodes and then closes the stream in a try-with-resources removes that repeated code. I still need to check the preference handling for `char_bg`, so that choosing a new character releases the current `voicePlayer`.

The tests should pin down three things. First, after `custom_bg` is emptied, the next frame is "draw color" with black. Second, when a stored character image has been deleted before the wallpaper attaches, the static `background` stays null and nothing throws. That test needs `GraphicsMode.NATIVE`, because only real decoding returns null for a missing file. Third, in the voice test I keep the player that is playing, switch `char_bg` to another image, idle the main looper, and assert that the shadow state of the old player is `END`, which shows it was released and not just left running.